The like item kind for photo versus video is compared against bare 0 and 1 wherever liked content is dispatched. This makes the code hard to read and easy to get out of step between files. The kinds should have one shared, named definition that every place uses.

Right now fromLikePhotoVideo in AppLikePhotoObject switches on likePhotoVideo.like_item_kind. It maps 0 to AppLikePhoto, maps 1 to AppLikeVideo, and throws IllegalArgumentException("Unknown LikeItemKind") for anything else. LikeActivity separately checks kind == 0 to choose the photo rating endpoint, and every other kind goes to the video one. Both spots hardcode the same meaning. I want named constants on LikePhotoKind in the retrofit directs package, so the Kotlin `when` and the Java check refer to one definition. Plain constants fit better than an enum here. They keep the Int field as-is, need no conversion at the deserialization boundary, and are easy to read from Java.

The values must stay exactly 0 and 1, or server payloads will be misread. Behaviour should not change at all, including the throw for unknown kinds. Any other bare 0/1 comparisons on this field probably need the same treatment, and that still needs a look. A test should pin kind 0 to AppLikePhoto, kind 1 to AppLikeVideo, and another value to the exception.